The gift card wallet's transfer history never reaches the screen. The shared mapped-flow wrapper has no dedicated handling for that stream, so it lands in the generic path, which expects a different kind of source. Wallet transfers should be collected and mapped like the other streams.

`MappedFlow.collect` switches on `type` and gives each known type a collector, though type 11 uses the handling of type 26. Case 17, for example, wraps the downstream in a `ModelMappingCollector` and collects a `DispatchFlow`. Type 2 has no case today, so Java's switch sends it to `default`, which expects a `MappingFlow`. The wallet transfers source is probably an ordinary `Flow`, so that path cannot map it.

I'll add a case 2 that wraps the collector in `WalletTransfersCollector` from `app.giftcard`. It casts the source only to `kotlinx.coroutines.flow.Flow`, not `DispatchFlow`, since nothing says the transfers stream is a dispatch flow. It should keep the same return convention as its neighbours: pass `COROUTINE_SUSPENDED` through, otherwise return `Unit.INSTANCE`. I still need to confirm that `WalletTransfersCollector` has a constructor taking just the downstream collector, and that whoever creates a `MappedFlow` for wallet transfers really uses type 2. A test should check two things for type 2. First, values from a plain `Flow` arrive mapped at the downstream collector. Second, a suspension from the upstream is returned as-is.